Handlers for the drawing-main namespace report start and end events to the registered listener through inconsistent methods. Some use startChildElement, others startElement or startFlagElement, and some cast to DrawingMainEventHandler. End events also share one method, so the listener cannot tell which handler ended an element. One uniform, unambiguous callback contract is wanted.

Right now BuildElementHandler's sendStartEvent casts the listener to DrawingMainHandler and calls startChildElement. It then stores the listener in f.namespaceHandler. Its sendEndEvent calls endChildElement. Sibling handlers do the same under different names: startElement, startFlagElement and startIndexElement, with some casting to DrawingMainEventHandler. Several classes funnel their end events into the same endChildElement. A listener therefore has to know many names and still cannot tell the sources of end events apart.

I will route every start event through a single handle(elementId, element, this) overload. The compile-time type of this picks the right overload. The end call has no handler argument, so overloading cannot separate the sources there. Each class needs its own named method instead, and here that is enterBuildElementHandler. Calling an end hook "enter" is an unclear name, but it has to match the listener interface, so every sibling handler changes to the same scheme at once. The namespaceHandler assignment and the fallback to cursor.eventHandler stay as they are. A test should use a recording DrawingMainHandler. It should assert that a start event reaches handle with this BuildElementHandler instance and that an end event reaches enterBuildElementHandler with the same id and element. It should also assert that with no listener, startElement and endElement still go to cursor.eventHandler.